The screen-walking harness that starts the app under Robolectric and saves PNGs of each screen does not start the app the way a device does. The manifest's content providers never run, so screens whose code depends on the Facebook SDK being initialised break. It should start the app like a device.

StartApp runs under the stock RobolectricTestRunner with native graphics. It walks the screens, printing each one's class, title and visible texts and saving a PNG under target/. Robolectric does not install the manifest's content providers unless its environment is asked to. That means Facebook's FacebookInitProvider never creates the SDK from the manifest's application id before Application.onCreate. Any screen that logs through Facebook, such as Pricing, probably fails or shows a wrong state in the harness.

Calling the SDK's init by hand in the harness would drift from what a device does. So I am putting the fix in a shared runner, AppTestRunner. It reaches the sandbox's test environment and turns on setInstallContentProviders before the test starts. It does this by reflection, likely because that environment type is internal. StartApp only needs its @RunWith switched to that runner, and the now-unused RobolectricTestRunner import goes. A new PricingFragmentTest uses the same runner. It should confirm that drawer id 8 opens PricingFragment and that the plan views are visible.